The test factories for orders, order items and brands no longer match the domain models. Brand, Order and OrderItem have renamed, dropped and added constructor parameters, so orderFactory and orderItemFactory stop compiling, and with them every test that builds fixtures through them. I want the factories to build valid default objects against the current models again. Existing callers should not have to change how they call the factories. The comments describing each factory's fixed defaults should say what is actually fixed now. Until this is done, none of the order-related tests can run.

Today orderFactory fills a fallback Brand through a long constructor call. It passes bio, description, logoURL, font and colour fields, invoice flags under the old names (isInvoiceActive, invoiceExpirationType, invoiceExpirationDays), currency and VAT fields, partner flags, and two bare 0.0 arguments that only land correctly because of where they sit in the parameter list. The Order call uses orderState, cashierId, areaId, areaName, subtotal, paymentInfo and promotions. orderItemFactory sets orderId to "", course to 0, groupId, productionName and partitionIds to null, and zeroes quantityReturned and quantitySkipped. Those are the names the models no longer accept.

The cause is plain drift: the models moved and the fixtures did not follow. I can't fix it by deleting arguments. The new models also need values for parameters the old calls never passed. Brand now wants logo, slug, printer logo fields, header, footer, phone, address, sections, sortingPosition and a set of promotional fields. Order wants customerCount. OrderItem wants parentSku, productPrice, serving, totalUnits, commandAt and category. For each one I choose the most neutral default: null where the type allows it, 0 for sortingPosition and productPrice, and an empty list for taxes. The invoicing defaults stay as they were, enabled with CURRENT_MONTH and 0 days, under the new names.

I'm keeping the factory signatures unchanged and only remapping inside the bodies. For example, the cashierId parameter now feeds cashierSessionId. Renaming the factory parameters to mirror the models would be tidier, but every test call site would then have to change with them, and the point here is to get tests compiling again with minimal churn. I'm also passing latitude and longitude by name. That removes the fragile positional 0.0 pair, so the comment warning about it can go. The remaining note about the fallback Brand getting its own random id, separate from finalBrandId, still holds, and I'm keeping it.

Edge cases worth thinking through. totalUnits is derived from quantity via getBigDecimal() and serving is fixed at ONE, so an item built with an unusual quantity, such as zero, carries that same value into totalUnits. That is probably fine for fixtures, but the kdoc should say it. Order used to get subtotal = 1 whatever total was passed. That field is gone, so the comment listing fixed fields needs rewriting. It should now name paymentSpec as NOT_DEFINED, taxes as empty, and areaTableId, serviceAreaId, serviceAreaName and customerCount as null. The orderItemFactory kdoc talks about orderId being empty and returned/skipped quantities starting at zero. None of that exists anymore, so it needs to describe parentSku, commandAt and category as null, productPrice as 0, and serving 1.

Other code moves with this. The modifier-selection UI samples are being updated for renamed GroupInSelection and OptionInSelection fields (id, name, rules, groupId, price, count) and for renamed callbacks. Any test that reads order.orderState, order.areaId, item.orderId or similar through these fixtures will also break, and I still need to search for those usages across the test sources. Tests that relied on subtotal being 1 or on item.course need a look too.

For tests, I want one that builds a default order and a default item without arguments and checks the fixed values. paymentSpec should be NOT_DEFINED, taxes empty, the service area fields and customerCount null, serving equal to one, and totalUnits equal to the passed quantity as a BigDecimal. A second check should confirm that a default order's brandId still differs from brand.id, since callers are warned about that.